RewardsActivityDetailsFragment still reads its model through explicit Java-style getter calls: getLeftNumberRightHeadline(), getLink() and getBonus(). The Kotlin code should use idiomatic property access instead. It should match the surrounding fragments being cleaned up the same way, and it must not change how the headline, link, divider or bonus are shown.

In RewardsActivityDetailsFragment, the view setup captures this.model into a local. Inside three separate null checks it calls getLeftNumberRightHeadline(), getLink() and getBonus(). It then styles the headline view, wires up the link and divider, and shows the divider and bonus container when a bonus exists. These getter calls work, but Kotlin lets me write model.leftNumberRightHeadline, model.link and model.bonus. The same cleanup is happening in DeviceRdDetailsFragment, where calls like getPageKind() and getDeviceDetails() become property reads. I am keeping this change to the same style so the fragments read the same way.

I keep the explicit nullable type annotations, the local model capture and the separate if blocks as they are. That way smart casts and control flow don't change and nothing about visibility moves. The one thing to confirm is that the model class exposes these as real getters, so that property syntax resolves to the same calls. A quick test should check two cases. When there is no link and no bonus, the divider keeps its layout default. When there is a bonus, the divider and container are both visible.